On onboarding step 4, the drink and snack pickers misbehave after the user moves to another step and comes back. Each return seems to add another copy of the same reactions to loaded lists and to the save-favourites result, so work and navigation logic can run more than once. Separately, if the player's saved drink or snack no longer matches any item in the loaded list, the picker is given an invalid position and shows no sensible choice. Returning to this step should behave exactly like the first visit, and an unmatched saved choice should fall back to the first item.

Every LiveData subscription in this fragment is registered with `this`, the fragment itself, as the lifecycle owner. That covers `currentPlayer`, the `loadDrinks()` and `loadSnacks()` results, the cached `drinkTypes` and `snackTypes`, and `playerViewModel.updateFavoritesResult`. The fragment's own lifecycle outlives its view. When the user moves to another step and back, the fragment instance can stay alive while only its view is torn down and rebuilt. The registration code then runs again, so a second observer is attached next to the first. Neither is removed until the fragment itself is destroyed. Each further return adds one more observer, and every emission runs the callbacks that many times.

The fix is to use `viewLifecycleOwner` for all of these subscriptions. Then each observer is removed when the view goes away, and the fresh view gets exactly one. This also fits what the callbacks do: they reach into the view through `requireView()` to set the adapter and selection on `sp_drink` and `sp_snack`, so their lifetime should match the view's. I could leave `this` and remove observers by hand in `onDestroyView`, but that is more code that is easy to forget. `viewLifecycleOwner` is the standard tool for this. One thing I still need to check is which callback this block runs in. `getViewLifecycleOwner()` throws if it is called before a view exists, so the block has to be in `onViewCreated` or later. I expect it already is, because it calls `requireView()`.

There is a side effect on re-subscribing. A new observer on a LiveData that already holds a value receives that value straight away. On return, `drinkTypes` and `snackTypes` will repopulate the new spinners from the activity-scoped cache, which is what I want. `updateFavoritesResult` will also re-deliver its last result. The `saveFavorites` check at the top of that callback already drops a result that was handled before, and per the comment `updateFavourite` clears the flag before each request, so the replay should not save or navigate again. I am not changing that guard.

The second problem is the selection. `indexOfFirst` returns -1 when no item's id equals `player.drinkTypeId` or `player.snackTypeId`, and that -1 goes straight into `Spinner.setSelection`, which is not a valid position. This can happen when the player has a `drinkName` or `snackName` but the stored id is no longer in the fetched list. Clamping the result with `coerceAtLeast(0)` sends that case to the first item. That matches the branch already used when the player has no drink or snack name, so both paths end up showing the first entry. I will update the comment above the drink selection, which currently says -1 is returned, so it describes the fallback instead.

Edge cases: an empty list would make `indexOfFirst` return -1, which becomes 0. That is the same value the else branch already passes for an empty list, so it is no worse than today. When no player is loaded, the early `return@observe` still leaves the selection alone. No other file needs to change for this.

Tests should cover two things. First, the back-stack round trip: leave step 4, return, and check that a single emission of drink or snack types sets the adapter once, and that a stored successful `updateFavoritesResult` does not trigger navigation a second time. Second, a player whose drink or snack id is missing from the loaded list should leave the matching spinner on position 0. A player whose id does match should still get the matching index.